When a page of bidding or bulletin results fails to load (for example while the server is down), that page is lost. The spinner stops, but the page counter stays advanced and load-more is never marked as failed. The next load-more asks for the page after it, so results go missing. A failed page should be asked for again on the next load-more. Tests on the home, bulletin detail and search-results lists should prove it.

Today the load-more listener in BiddingBulletinActivity increments `page` and then calls `getBiddingList`. The failure callback only calls `finishRefresh()`. So after a failed load-more, `page` already points past the page that never arrived, and the adapter's load-more module is never told it failed. I'll step `page` back in the failure path, but only when it is above 1. A failed refresh, where the listener has set it to 1, must not drop it to 0. Then I'll call `loadMoreFail()` so the module shows Fail and accepts a retry. The fix belongs in the failure handler, not the listener, because the listener can't know the outcome. The same pattern probably exists in the other list screens and needs a look.

For tests I want one reusable helper beside `loadMore` in the test utilities. It stops `TestServer.server`, loads more, asserts `LoadMoreStatus.Fail`, restarts the server in a `finally`, and loads again. The home test now uses it instead of doing this inline. The bulletin detail and search-results tests call it too and then assert 20 rows, which proves the failed page was fetched rather than skipped.